The screen and race classes carry names that say nothing: the screen class is `t`, the race class is `o`, and their fields are `a_2`, `b_3`, `a_10`, `a_6`, `o.a`, `o.d` and `o.e_2`. The race test, the result test and GameMIDlet all have to reach through these names, so anyone reading an assertion must work out what `t.a_2.a_10` or `o.e_2` means. I want both classes and their members to have names that say what they hold or do, with no change in behaviour. The tests should stay as they are and keep passing under the readable names.

Today the screen is class `t`. Its static `a_2` points to the screen now running, its static `b_3` marks the race as paused, `a_6` holds the time the screen started, and `a_10` holds its race. Its run method is also called `a_2`, so one name covers both a field and a method. The race is class `o`. Its static `a` counts races, `d` holds the chosen bike, `e_2` indexes into `CIRCUIT_FILES`, and its `a(int)` sets the phase. In this test, `startRace` waits on `t.a_2 != null && t.a_2.a_10 != null`. The later checks read `o.a`, `o.e_2` and `t.b_3`. None of this says what is being checked without looking up the fields.

This is a pure rename, and the names follow the comments already on the fields. "The screen now running" becomes `current`. "Race paused" becomes `paused`. "When the screen started" becomes `startTime`. "The race on this screen" becomes `race`. The classes become `GameScreen` and `Race`. The method `a_2()` becomes `loop()` and the race's `a(int)` becomes `setPhase`. For `o.a`, `o.d` and `o.e_2` I use `raceNumber`, `chosenBike` and `circuitNumber`. I keep fields such as `phase`, `time`, `pos`, `speed`, `ghost`, `resumePhase` and `TOP_SPEED` as they are, because they are already readable. I keep every numeric value as it is, including the state codes and phase values 1, 2 and 5. I do not add accessors, because that would change the shape of the code, not just its names.

The renamed names have to be used everywhere the old ones were. In GameMIDlet that means the `gameScreen` field type and the bike image index from `Race.chosenBike`. It also means circuit loading through `CIRCUIT_FILES[Race.circuitNumber]`, `pauseApp`, and the `run` state machine with its `loop()` calls. The comments that name the old identifiers need the same update. ResultTest uses `t.a_2` and `o.e_2` and changes the same way. Other references elsewhere in the project probably exist and need a search. The class file itself moves to the new name.

The tests should keep the same assertions. After a win, the next screen is a new `GameScreen` with a race, `Race.raceNumber` and `Race.circuitNumber` are 1, and there is no ghost yet. Pausing sets `GameScreen.paused`, sets phase 5 and freezes `time`, and FIRE resumes phase 1 with the clock running. If they all pass under the new names, the rename kept behaviour intact.